When the app drawer loads for the first time, or after an app is installed, apps whose labels are not yet cached come up without their names. Their labels are computed and cached, but they only appear on a later pass. Every app should carry its label from the first load, so the drawer lists and sorts correctly straight away.

In WeatherTask's loading loop, an app with a cached label gets that value through i.label = cachedLabel. An app without one has its label computed, and an empty label is replaced by the long "zzzz…" placeholder, apparently so it sorts last. That value is then only stored in the map with h.put(i.getComponent(), label). The AppInfo itself keeps whatever label it had before, so fresh apps look unnamed until the next pass reads the cache. I will assign i.label = label just before the put, so both branches leave the same value on the object. An empty label then carries the placeholder, exactly as it would when read back from the cache.

Other files now take AppInfo from common, and BitmapCache and BaseWidgetView use Launcher.instance. So the import here moves to common.AppInfo, and the icon-pack lookups switch to Launcher.Companion and Launcher.instance. A test should start from an empty label cache and check that each AppInfo's label matches the loaded one on the first pass, and that a second, cached pass yields the same labels.